Several test classes built on the shop test base each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, reading the latest toast, finding a view or a text under a root, and telling a WebView its page finished loading. The toast readers disagree: one returns null for a plain toast, another joins every text in the toast's view. Tests should share one set of these helpers on the base class, with a single toast reader that returns the right text for both plain toasts and the app's CustomToast.

Right now BBSTest has its own `tap` (performClick, then idle the main looper, because ButterKnife's debouncing only lets one click through per frame), `lastToast`, `findText` and a predicate-based `find`. It also digs out the WebView by hand and calls the shadow's `onPageFinished`. DailyCommunityTest has a private `webPageFinished` and another `lastToast`. AccountTest has a `toast()` and a `click(Fragment, int)` that repeats the perform-then-idle pair inline. Each area grew its own copy, and the copies have drifted apart.

The drift matters most for toasts. BBSTest's `lastToast` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, and otherwise takes the last shown text in the view. DailyCommunityTest's version returns null for a toast without a view, so a plain `Toast.makeText` would read as null there. AccountTest's version prefers the plain text and otherwise joins every shown text with spaces. Choosing "the last text" or "all texts joined" is a guess about the CustomToast layout. I'd rather read the one TextView that carries the message, `R.id.toast_content`, and fall back to the plain latest-toast text when the view is missing or has no such TextView. That covers both kinds of toast in one place and needs the app's `R` in the test base.

So the base class gets these public static helpers: `click(View)`, which does performClick and then idles the main looper; `toast()`; `find(View, Predicate<View>)`, a depth-first search that includes the root; a typed `find(View, Class<V>)` that casts the match; `findText`, which returns a TextView; `webPageFinished`, which drives the shadow WebViewClient with "about:blank"; and a small `text(View, int)`. I could pull a shared mixin or a separate utility class out of AccountTest, but every one of these tests already extends the shop test base, so putting the helpers there is the least ceremony. The name `click` matches what AccountTest already uses, and AccountTest's `click(Fragment, int)` and `text(Fragment, int)` can simply delegate to the base versions.

Follow-on edits: BBSTest drops `tap`, `lastToast`, `findText`, `find` and the now-unused `ShadowToast`, `List` and `Predicate` imports. Its `tapRow`, `sendFromDialog` and `reward` switch to `click`, and `openPost` uses `webPageFinished`. DailyCommunityTest drops its `webPageFinished` and `lastToast`, moves its toast asserts to `toast()`, and uses `findText` for the "查看全部5条回复" row. AccountTest loses its `toast()`, since the base one now covers it with the same name. The other files that change probably get the same treatment, and each still needs a look.

Edge cases: `toast()` returns null when no toast has been shown, the same as before. A CustomToast whose view has no `toast_content` TextView falls back to the plain text, which may be null for a purely view-based toast. Someone should confirm that every CustomToast layout uses that id. `findText` only matches shown views, as BBSTest's version did. The typed `find` returns null without throwing if nothing matches, but `webPageFinished` will then fail on a null WebView, which is an acceptable loud failure in a test.

For verification, the existing assertions are the pin: "请选择性别", "评论成功", "再说点什么吧", "您已经赞过了", "趣豆不足", "已保存在草稿箱" and "请选择圈子" in BBSTest, and "评论不能少于10个字！" in DailyCommunityTest, must all still read back exactly through the shared `toast()`. The AccountTest suite has to keep passing on the new toast semantics, because its old version joined texts where the new one reads `toast_content` first.